The home screen's main observer is hard to read and maintain. It leans on a set of in-house helper wrappers for null checks, collection sorting, empty lists and string prefix tests, calls accessors with unclear one-letter names, and reaches straight into fields of the fragment, view model, repository and dialogs. It also keeps unused locals. I want it rewritten against the Kotlin and Java standard libraries and the classes' public getters and show helpers. Its behaviour must stay exactly the same: category list, empty and no-results states, clipboard offer, and opening or unlocking a category.

Today the observer switches on a mode. Mode 0 filters, query-narrows and sorts the categories, then orders them with a CategorySelectedComparator. It pushes them to the adapter with an empty list standing in for a link list that has not loaded, dismisses the progress dialog, and picks content, empty or no-results on the search screen. After that it offers a clipboard URL through QuickAddSheet. Mode 1 opens BookmarkActivity for an unprotected category or a password dialog for a protected one. The default mode just calls refreshData. All of this runs through CrashlyticsHelper checks, CollectionUtils.sortedWith, EmptyListProvider.INSTANCE and StringUtils.startsWith, and through accessors whose names, like d(), n() and p(), are unclear. It also reads fields such as viewModel.repository.preferences and this$0.binding directly. Each case starts with an unused local copied from HomeFragment.DEFAULT_REQUEST.

The need is readability and a smaller dependency surface, not a bug fix. So I map each call to its plain equivalent. LiveData reads become getValue(). Sorting becomes CollectionsKt.sortedWith, and the empty list becomes Collections.emptyList(). Field reads become getters: getBinding(), getIncludeSearchableScreen(), getHasItems(), getPreferences(), getLinkList() and getCategoryList(). The binding classes come from the com.lordemex.linkstore.databinding package, and CategoryUnlockCallback comes from the callback package. Since the LinkStoreUtilsKt helpers now go by clearer names, I call filterVisibleCategories, filterByName, sortCategories and findCategoryOfLink, and the adapter's updateItems. The order of the pipeline stays as the comment describes it.

I could have kept the requireNonNull-style guards as plain Objects.requireNonNull. They only assert parameters and bindings that should never be null here, so I am dropping them. The cost is that a null binding now fails at the first dereference rather than at a named check.

The places where behaviour could shift need care. StringUtils.startsWith took false and 2. The false is probably ignoreCase off and the 2 probably a default-argument mask, so String.startsWith should be equivalent, case-sensitive included. I still need to confirm that before relying on it. CrashlyticsHelper.objectsEqual was null-safe, while savedClipboardUrl.equals(url) is not. That holds only if getString with the "-" default never returns null, which I need to check in the preferences wrapper. QuickAddSheet.Companion.show loses its leading companion argument and the trailing 16, so the Kotlin default for the skipped parameter has to match what the mask selected. The password path currently builds a PasswordDialog by hand: it sets category, isSet true, hasPassword false and the callback, calls n(true), then shows it with no tag. PasswordDialog.Companion.show(activity, item, true, false, callback) must set the same state and the same cancel setting. I need to read it to confirm that.

Other code has to move with this. The renamed LinkStoreUtilsKt functions, updateItems, the getters on HomeFragment and the view models, and both companion show methods must exist under these names. MainClickListener gets the same treatment: getDataViewModel(), getActivity(), setCategories, setOnFolderAdded, show and setCancelable. The notification dialog code reads preferences through vm.preferences. That dialog's save button also stops parsing the displayed time and trusts the picker's listener to have written hour and minute into the calendar, so that listener needs checking too.

Tests should cover the following. Content shows when the adapter has items. The empty screen shows for a null or zero-length query, and no-results shows for a non-empty query. A null link list reaches the adapter as an empty list. A clipboard URL without an http:// or https:// prefix is ignored. A valid URL is offered once and saved before the sheet opens. A repeat emission with the same URL does not reopen it. In mode 1, a null link or unknown category does nothing, an unprotected category starts BookmarkActivity with its categoryId extra, and a protected one shows the password dialog with the unlock callback.